The property details adapters are hard to read and maintain because they call helpers and fields with unclear names, such as a string check called `StringUtils.c` and a column count field. Clearer, intention-revealing names are wanted, and app behaviour must stay exactly the same.

In this adapter, `addBerInfo` adds row type 6 only when `StringUtils.c` accepts the BER rating. The facilities binding reads `columns` to decide whether a row holds two facilities or only element 0. The name `c` says nothing, and the same helper appears across the detail code: DetailsUIFactory's phone and description checks and ParkingAdAdapter's access-text visibility. So I am renaming it project-wide to `StringUtils.isNotEmpty`, which I take to describe what it already does. The column field in the base adapter becomes `mColumns`, and every use has to follow, including this one.

I am not changing any logic. The branch conditions stay identical, the row type stays 6 and the column check stays 2, and the comment updates only repeat the new name. Because the renames touch shared helpers, every caller still needs a look so that the build compiles. A test should confirm that an empty or null BER rating adds no type-6 row, that a non-empty rating adds one, and that two-column rows still read both facilities.